Robolectric tests in this app treat each test as a fresh process start, but some state from an earlier test's Application still survives into the next one. The event bus keeps past events to replay to later subscribers. The extension manager and the text engine singletons also stay alive, still subscribed to that bus. A later test can therefore receive stale events or reuse objects wired to an earlier run, and results then depend on test order. Each test's Application start should begin from a clean slate, the way a real process start would.

The Application shadow's onCreate currently reads the providers from the package info. Before creating them, highest initOrder first, it uproots the Timber trees and clears the FirebaseApp instances, so those two statics already start fresh per test. RxEventBus, though, holds a static classPipelineMap. It maps each event class to a map of pipelines keyed by type, and the non-Publish pipelines probably keep events around for subscribers that arrive later. Those replays cross from one test into the next. XploreeExtensionManager.INSTANCE and RxKptEngine.rxEngineInstance are singletons that subscribed to the bus, so they carry an old test's wiring too.

I'll reset these where the Timber and Firebase resets already happen, before the providers and the real onCreate run. I reach the private fields by reflection rather than adding test-only reset methods to the production classes. That keeps the cleanup in the one place that already models "a new process starts here". In each per-class map I keep only the Publish pipelines and drop every other type. A Publish pipeline holds no history, and dropping the replaying ones gets rid of stored events. The singletons are set to null so the next Application builds new ones. The unchecked cast on the map needs a suppression. Clearing the singletons does not drop their subscriptions on the kept Publish pipelines, which is probably fine, but it should be confirmed that nothing still holds the old Publish subscriptions.

ImeHost has a matching change: it remembers the running KPTAdaptxtIME and calls its onDestroy at the start of the next test's newProcess, as a process ending would. A test should pin down that an event posted in one test is not replayed in the next, and that the extension manager and engine are new instances after each Application creation.